After a fragment's view is destroyed, its `binding` still points at the old, unbound binding. Code that runs late, such as a network callback, writes into a dead view without any error. The doc comment says `binding` is valid only between `bindView` in `onViewCreated` and `onDestroyView`, and that reading it outside that window fails. It should actually fail there, and a recreated view should still be able to bind again.

`binding` is currently a `lateinit var`. In `onDestroyView` I call `unbind()` and `setLifecycleOwner(null)`, but the field keeps its reference. Any later read succeeds against a detached binding. That breaks the documented contract and hides late writes. A Kotlin `lateinit` property cannot be set back to uninitialized, so nulling it is not an option. Making it nullable would force `?.` or `!!` onto every subclass.

Instead I back `binding` with the `NotNullDelegates.notNull()` delegate and call `NotNullDelegates.reset(::binding)` after unbinding, before `super.onDestroyView()`. I still need to confirm that this helper throws on read while empty and allows setting again. That matters for back-stack fragments, whose `onViewCreated` runs again on the same instance.

The reset exposes real late readers, so each caller needs checking. `TaskProductFragment`'s `fetchStoreInfo` success callback is one: it still stores `storeInfo`, then returns early when `view` is null before touching `binding`. Other async callbacks in subclasses probably need a similar check.

Tests should pin down four things. Reading `binding` after `onDestroyView` throws. Detaching and reattaching a fragment binds a fresh view without error. A store-info response that arrives after the view is gone neither crashes nor writes to the old binding. The `storeInfo` field is still updated in that case.